The safe web view screen is out of step with the bridge library it is built on. Its config setup and action-bar handling don't match the library's current builder API or the other web view screen. Pages opened from the main bridge should land here and load the passed URL, respect the domain whitelist, carry the app tags, and show the right action bar.

SafeWebViewActivity already extends BridgeActivity and uses BridgeConfig.Builder, but it calls setAllowedDomains, setUrl and setAppTagList. The library's builder exposes setWhitelist, setStartUrl and a tags setter, and WebViewActivity is moving to those same calls. For the action bar it calls l() and t(true), whose meaning is unclear from the names. The surrounding logic reads as "hide when EXTRA_ACTIONBAR_STYLE is exactly _custom, otherwise show the up button", which is what WebViewActivity's comments describe. So I'll rename the builder calls to setWhitelist, setStartUrl and setAppTags, and use hide() and setDisplayHomeAsUpEnabled(true). I'm keeping the rest of the builder chain and the extras handling as they are.

The null checks on the bundle and on getSupportActionBar() stay. A missing style extra still goes to the else branch. I still need to confirm that the rest of this file matches the new library API, probably its build and setup calls. The test should follow a link with __target=_activity from the main bridge into this activity. It should then check the start URL it loaded, that the action bar is hidden for _custom, and that home-as-up is enabled for any other value.